The method that sets up the banner ad in the main activity is named as if it shows a native ad, and its lowercase run-together spelling breaks Java naming conventions. Readers are misled about which ad format is in use. The method's name should describe what it actually does.

Right now onCreate calls showadmobnative, which looks up the AdView with id adView and, when isOnline() is true, makes it visible. Its doc comment talks about the banner being hidden when offline so it takes no space, and says it is not reloaded if the network comes back. So the method deals with an AdMob banner view, not a native ad. The name is wrong about the format, and it is also all lowercase, unlike the camelCase names nearby such as createAdmobFullAd and loadAdmobAd. I'll rename it to showAdmobBanner to match how those are written.

This is only a rename. The body, the offline behaviour, and the call order in onCreate all stay the same, so the banner setup still runs before mInterstitialAdMob is assigned and before loadAdmobAd. The method is private, so the call in onCreate is probably the only caller, but I'll check the class for any other references. No behavioural test is needed. Compiling is enough to confirm nothing still uses the old name.